Several Robolectric tests each build their own fake gallery photo in the same way. They make a bitmap of one colour, write it as a PNG into the app's cache folder, and hand back its path. SampleTest, QiugouTest, ReleaseArticleActivityTest, AccountTest, PersonalTest and PictureSearchTest all repeat this code. It should live in one shared test helper, so the tests stay short and any change to how pictures are made happens in one place.

Right now SampleTest's picked() makes a 64 by 48 ARGB_8888 bitmap and erases it to Color.rgb(200, 120, 40). It compresses the bitmap to PNG at quality 100 into "sample.png" under RuntimeEnvironment.application's cache dir, then puts the absolute path into a list. The other tests do the same with the name, size and colour changed. Some of them reach the application through RuntimeEnvironment.application and others through getApplication(). The shared Screens class already holds helpers that many tests use, so a static picture(name, width, height, color) there that returns the File fits best. Returning the File rather than a path matters for PictureSearchTest, which goes on to use the File. The rest just call getAbsolutePath().

For this file, picked() shrinks to building the list from Screens.picture("sample.png", 64, 48, Color.rgb(200, 120, 40)). Then the Bitmap, File, FileOutputStream and RuntimeEnvironment imports go unused and should be dropped. Color stays, because it is still used. The name, size and colour must match the old values exactly, so whatever the tests check about the upload stays the same. The tests passing unchanged is the check.